The shared-memory wrapper uses misleading names. The constructor and the static `exists` check take a parameter called `file`, yet what they get is the name of an anonymous, pagefile-backed mapping, not a path. The field holding the handle that `CreateFileMapping` returns is called `stream`, though it is a file-mapping object. Someone reading or calling the class could think it opens a file on disk. The names should say what the values are: a mapping name and a mapping handle. Behaviour, the public method names and the constructor and `exists` signature types must not change.

Today `W32SharedMemory` calls `CreateFileMapping` with `INVALID_HANDLE_VALUE`, which means the pagefile backs the memory and no file on disk is involved. The string argument it passes is only the object's name. Even so, the parameter is named `file` in both the constructor and `exists`, and the returned handle is kept in a field named `stream`. The handle from that call is a file-mapping object, and the class uses it three ways: as the source for `MapViewOfFile`, as the handle closed on the failure path and in `close()`, and as the value returned by `handle()`. Neither name says any of this. "stream" in particular points toward I/O handles the class never opens.

I'll rename the field to `mapping` and the parameter to `name` everywhere they appear. I also looked at renaming the public `handle()` accessor, but that would break callers for little gain. Its return type already says what it is, so I'm leaving it alone. Java parameter names are not part of a method's binary signature, so callers of the constructor and `exists` are unaffected. The field is private, so every reference to it is inside this class. I'll go through all of them: the assignment, the `MapViewOfFile` argument, the `CloseHandle` on the null-view path, `handle()`, and `close()`. The comments about the last-error order and about unmapping before closing stay as they are.

No behaviour changes, so the tests I want are simple. Constructing twice with the same name should report `created` as true the first time and false the second. `exists` should reflect a live mapping. `close()` should still release both the view and the handle. If the existing tests already cover construction and close, I expect them to pass unchanged.